The logged-in villager is reached through two different `App` accessors, `getInstance()` and `getInstance_2()`. Every screen should get the current user from the single `getInstance()` entry point. Then "is this me?" checks, such as not complaining about, praising or messaging yourself, depend on only one source.

In VillagerAdapter, three click handlers compare `list.get(position).villager.id` with `App.getInstance_2().getUser_2().id`. If the row is not the current user, the first two start the complaint/praise intent and the third opens `showLetterDlg`. The parallel `getInstance_2()` path is probably a duplicate of `getInstance()`. It invites drift between two accessors for one user object. I will switch these calls to `App.getInstance().getUser_2()` and leave the comparison logic and the "is self" branches as they are. I am not adding a second wrapper, because `getInstance()` is already the entry point that the log text refers to.

The same substitution is needed everywhere `getInstance_2()` appears. That covers the letter adapters, blog code, chat, committee fragments and the tousu screen. It also covers the instrumented tests that wait for `getUser_2()` to be non-null, because those tests must keep compiling. The adapters still do not null-check `getUser_2()`, and that stays the same. A test should confirm that tapping your own row does not start the activity or open the letter dialog, and that tapping another villager's row still does.